WorkflowInfo overloads its fields. The task id is carried in the status field, the real status in phase, and the owner id in path. Callers have to remember this mapping, and mixing it up silently writes wrong ids into WF_Task_ID and WHERE clauses. Each value should be read and written under a name that says what it holds.

In WorkflowService, two statements take their task id from processInfo.getStatus(). One is the insert, which binds the assignment id, then getStatus() into WF_Task_ID, then level into Status. The other is the status update, whose WHERE id is getStatus(). The second comment even warns callers to carry the task id in that field. This works only because every producer of WorkflowInfo, such as saveTask and the task list queries, puts WF_Task_ID into setStatus and the Status column into setPhase. I'll move WorkflowInfo to getTaskId/setTaskId, getStatus/setStatus and getOwnerId/setOwnerId, so each value lives under its own name.

Here, only the two bindings and their comments change to getTaskId(). I don't keep getStatus() as a second name for the task id, because its meaning is switching to the real status column and a leftover caller would compile but bind the wrong value. Every caller has to move in the same step: WFTaskDataAction, MessageDataService, WorkflowReassign, MessageManager, TaskAssignmentPage, the tests, and probably others that still need a look. A test should save a task with a status and read it back. The returned getTaskId() should match the listed task, and getStatus() should still hold the saved status.